The crater containment ring is computed wrongly for columns with very large x coordinates: squaring x overflows, so far-away columns can get a bogus distance and spurious or missing terrace blocks. The ring test should give correct results at any x.

v16CraterContainment computes a normalised elliptical distance from (0, -375) and places terrace blocks only when that distance is between 0.46 and 0.78. The z term is already done in double because z + 375.0 promotes it. The x term, however, computes x * x as an int product before dividing by 148.0 * 148.0. Once |x| is above about 46340, that product overflows. It can wrap to a negative number, which may make the sum negative and the square root NaN, or to a smaller positive number, which may land a distant column inside the ring and place terraces far from the crater.

I'll cast one operand to double so the square is computed in floating point, matching the z term. A long product would also avoid the overflow, but double keeps both terms consistent and needs the smallest change. Nothing else changes, including the ring bounds and the terrace formula. A test should check that x = 74, z = -375 still gives 0.5 and that very large x values near the overflow boundary produce no blocks.